SettingActivity's autowired injector goes through an unclear class, `b.a.a.a.b.a_2`, with opaque calls like `d().h(...)` and `d().a(path)`. It should use ARouter's public launcher API so the injection is readable, matches the library's documented usage, and is easy to maintain alongside the other injectors.

Right now `inject` reads `serializationService` from `a_2.d().h(SerializationService.class)`. It fills `appConfigService` and `userInfoService` from `a_2.d().a("/debug/service/AppConfigService").navigation()` and `a_2.d().a("/login/service/UserInfoService").navigation()`. `d()` is probably the router's singleton accessor, `h` a by-type lookup and `a` a path-based builder, but the names say nothing. I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().navigation(SerializationService.class)` and `getInstance().build(path).navigation()`. I'll keep the exact route strings and casts so the behaviour stays the same. Just aliasing the odd class would leave the call names unreadable, so I prefer the real API.

The sibling injectors need the same switch: MineFragment, MsgListActivity, QrCodeScanActivity and WebViewTermsActivity. Several call sites that log through `f.a.a_2` also move to Timber with an explicit tag. A test should check that after `inject`, both service fields hold the providers registered at those two paths. If a path isn't registered, the field probably ends up null, and that case is worth a look.